MainActivity no longer builds or launches against the current support code. The left indicator in the action bar is cast to a round image view type that the project is dropping. The link to the introduction page goes through a helper on PlaceUtil, which is now reduced to the title, version fields, search root and file-path helpers. We want the activity to build and start cleanly, including under the Robolectric tests, with the coloured progress circle still on the left and the introduction link still working.

Right now, the colour-setting code picks a mipmap name from the colores array by index. It finds R.id.ivLeft in the action bar's custom view, casts it to Roundiv and sets its background resource from IDHelper.getMipmap. In the other branch of the title logic, it calls PlaceUtil.跳转 with an address built from u57dfu540d.域名 to open the introduction page. PlaceUtil is being slimmed down and no longer offers 跳转. Roundiv is probably going away too, and the ivLeft view in the layout is probably a com.garsavik.ui.CircularImageView now, though I still need to check the layout. Either way the activity would not compile, or the cast would fail at launch.

I'll cast ivLeft to CircularImageView and import it in place of Roundiv. For the jump I'll call 跳转 on the com.tools class u5febu6377u65b9u5f0f. The link itself stays the same, and the icon is still a background resource chosen from the same four names. I could drop the cast, since setBackgroundResource exists on View. But keeping it typed to the real view class means it still matches the layout and fails loudly if they drift apart. Re-adding 跳转 to PlaceUtil would put an Activity-launching helper back into a class that now holds only state, a version lookup and a file-path helper, so I'd rather not.

The test base resets Base and PlaceUtil statics and points folderPath at a temporary folder. The test should pin down that launching MainActivity shows the root's entries sorted, "#3" as the count and "快速搜索" as the title. It should also check that llist is gone and the left icon was created from R.mipmap.progress_blue_circle.